Across the app's list screens, the pull-to-refresh and load-more completion calls pass bare 0 and 1 to mean success and failure. Readers have to guess the meaning, or rely on scattered comments such as "0: success", and a typo here could silently show the wrong finish state. These calls should read as explicit success or failure outcomes. The refresh and load-more behaviour itself must stay the same.

In this fragment, `refresh_view.refreshFinish` and `loadmoreFinish` get 0 on a successful response and when the "已经全部加载完" branch ends load-more. They get 1 from `onErrorResponse`. The choice between refresh and load-more already depends on `pageIndex == 1`, and that logic is correct. The only problem is that the status is a magic number. I will use the named constants `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Going by how the layout's own state is probably modelled, these should be 0 and 1, but I need to confirm that in `PullToRefreshLayout` so the behaviour does not shift. Defining local constants in each screen would only spread the duplication further. An enum would mean changing the layout's method signatures, which is a bigger change than I need.

The same literal calls appear in FragmentLiveDiscuss, FragmentLifeSurvey, ActivityInstituComment, ActivityActiveList and the ActivityAllInstitu variants, plus others still to be found. All of them should change together so the codebase stays consistent. No branching changes anywhere. A quick manual check is enough: a refresh success, a load-more failure, and reaching the end of the list should still show the same finish indicators as before.